Authorization checks on a namespace need a namespace securable: the parent catalog item plus the namespace's id, owner and name. Call sites that hold an IcebergNamespaceContext currently assemble this by hand. The context should yield it directly, so each caller does not repeat the construction.

IcebergNamespaceContext already carries the catalog context along with namespaceId, ownerId and namespaceName. It also normalizes names, as its TableIdentifier helper shows. When something such as the new IcebergViewOperations, which gets an Authorizer and a namespace context, needs to check access to a namespace, it has to build the NamespaceInternalSecurable itself. That repeats the same construction wherever it happens. The sibling records (IcebergNamespaceDetails, IcebergNamespaceInfoEx, the list result Entry) are getting their own toSecurable methods, so this record should follow the same pattern.

I will take the catalog part from catalogContext.toSecurable().catalog() rather than rebuilding it from its id and name. That way the catalog owner comes along with it, and there is one source for the catalog item. The namespace item uses the context's own fields. A test should check that the resulting securable carries the catalog item from the context together with this namespace's id, owner and name. It should also cover an empty owner, if ownerId is an Optional.